The view-holder classes still put an explicit cast on every findViewById result, for example (TextView) and (ImageView) in ViewMenuItem. These casts are redundant, since findViewById infers the type from the field it is assigned to. They add noise and usually draw lint warnings. The lookups should read cleanly, with no change in behaviour.

ViewMenuItem has two constructors, one that inflates R.layout.view_menu_item and one that wraps an existing view. Each assigns title and icon by casting view.findViewById to TextView and ImageView. Because findViewById infers its return type, probably from a generic signature on the compile SDK in use, the assignment to a typed field already fixes the type. The cast is redundant, and it should still be checked that the compile SDK really provides that inference. The runtime behaviour stays the same. A wrong widget type still fails at the assignment, and a missing id still leaves the field null.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. It is mechanical and can be applied to each holder on its own: ViewSpinnerHeader, ViewOfferCategory, BtnIcon, ViewWeather, the fragment holders and the others. Comments that talk about "casts" should now say field types. No new test is needed. A successful compile, plus a check that inflating each holder still binds non-null views, is enough.